The image-loading helpers have been consolidated: the old per-purpose entry points that the adapters call (the placeholder variant, the "default" variant and the transform variant) are gone in favour of a smaller overloaded set, and the corner-radius and placeholder parameters have been renamed. As a result the category adapters, including the flower adapter, no longer build. Move these adapters onto the current API so that every list looks exactly as before: the same placeholder drawables, the same rounded corners, the same cover selection and the same download overlay states.

In the flower adapter, `convert` loads three images and configures a loading overlay. It loads the transparent background and, for the "none" entry with id "0", the `flow_ic_none` icon through `loadImageWithPlaceholder`, passing `flow_ic_placeholder` and `cornerRadius = cornerRadius`. For every other entry it picks `cover2` over `cover` when `cover2` is non-empty and passes the result to `loadImageDefault` with `placeholderRes` and `cornerRadius`. It loads the fail-again icon through `loadImage(..., cornerRadius = ...)` and calls `loading.setRound(cornerRadius)` while the item is in `DOWN_ING`. Every one of the image calls relies on a name or parameter label that the image library no longer provides, so the fix there is a rename at each call site and not a change in behaviour.

The mapping is as follows. The resource-plus-placeholder calls become the `loadImage` overload that takes a resource and a placeholder, with the label `radius`. `loadImageDefault` becomes `loadImageCenterCrop`, whose placeholder label is `placeId` and whose radius label is `radius`. The fail-again call keeps `loadImage` and only switches its label to `radius`. `setRound` now needs a Float, probably because `cornerRadius` from `BaseCategoryAdapter` is an Int, so I convert it with `toFloat()` at that one call. I could add local wrappers that keep the old names, but that would only postpone the migration and leave two vocabularies in the code. I keep named arguments where the old code used them so that an overload cannot silently bind the placeholder to the radius slot.

The edge cases are the ones already in this method. The id "0" branch still shows `flow_ic_none`. An empty `cover2` still falls back to `cover`. The `DownloadStatus` branches and their visibility toggles stay exactly as they are. I should also check that `loadImageCenterCrop` really applies a center crop with the given radius, as `loadImageDefault` probably did, and that the resource overload of `loadImage` still treats its second argument as the placeholder. The obsolete imports have to be dropped, or the file will still fail to compile.

The same rename has to be made in the other adapters that share these helpers: the example-draft, mask, ttf, upload and project-draft adapters, plus anything else in the project that still calls the removed names. The example-draft adapter uses a sized variant whose placeholder label is `placeholderId`, not `placeId`. Any test should pin down the binding logic, not the pixels: which drawable or URL each ImageView receives for id "0", for a non-empty `cover2` and for an empty one, that the radius passed through matches `cornerRadius`, and that the `DOWN_ING` state shows `flLoading` while hiding `ivDown` and `ivFailAgain`.